The menu code picks submenus and screens with bare integers. Setting currentMenu to 0, 1 or 3 and calling getScreen(3, …) tells a reader nothing about what gets shown, and renumbering would break things silently. Each value should be referred to by a meaningful name so the intent is readable and consistent across the menu screens.

In SetMusicMenu, the ACTION_UP handler closes the music popup by setting menuScreen.currentMenu to 0 after the player picks sound on or sound off. The existing comment even explains that closing happens "by setting currentMenu to 0". The same literals are scattered elsewhere. SettingsMenu checks currentMenu against 1 and 3 and resets it to 0. MenuButtons assigns 1 and 3 and asks the manager for screen 3. Nothing ties these numbers to meanings, so a mismatch between files would go unnoticed.

I'll give the submenu values named constants on TouchMeMenu, the class that owns currentMenu: MENU_BUTTONS, SETTINGS_MENU and ABOUT_MENU. The screen id gets a named constant on TouchMeManager. That is better than a comment at each use site. Each constant must keep its current numeric value so behaviour stays identical. In this file, both branches and the comment switch to MENU_BUTTONS. Nothing else here changes, including the pressed flags that are never cleared. A test only needs to confirm that tapping on or off still returns to the button menu.